The grid overlay class still refers to the old grid control type in the `com.torbelio.cameraview.controls` package. The camera options and the settings panel are moving to the `com.otaliastudios.cameraview.controls` control enums, where the grid type is `Grid`. The overlay's getter and setter need to accept that same type, so setting a grid from the panel keeps working and the phi-grid and 3x3 modes still draw.

`GridLinesLayout` keeps a `gridMode` field typed as `com.torbelio.cameraview.controls.GridMode`. It compares that field against `GridMode.DRAW_PHI` in `getLinePosition` to place the golden-ratio lines, and it exposes `getGridMode` and `setGridMode`. The settings panel now passes `Grid.OFF` and `Grid.DRAW_3X3` from the otaliastudios controls package to `setGrid`. `CameraOptions` also lists `Grid` among its always-supported controls. This overlay is the remaining place that still expects the old type, so it has to follow.

I am switching the import, the field type and the method signatures to `Grid`, and the phi comparison to `Grid.DRAW_PHI`. The drawing logic and the 0.38196602 phi position stay as they are. I don't want an adapter between the two enums. That would need a mapping to keep in sync, while the rest of the code already uses `Grid` directly. Whatever code forwards the camera view's grid setting into this layout probably needs the same type change, and I still need to check it. A test should confirm that `setGridMode(Grid.DRAW_PHI)` puts the second line at about 0.382. It should also confirm that `getGridMode` returns the value that was set.